Two things in Mine → Settings look wrong to users. On the privacy screen, the friend-request switch has no visible caption saying "拒绝陌生人加我为闺蜜", so its meaning is unclear. On the About screen, the version line should read exactly "正式版  1.0(1002001)". Users rely on that line when they report problems.

The settings test already checks that the friend-request toggle on PrivacySettingActivity is off by default. It never checks that the row shows a caption. I want to check the visible texts of the toggle's parent, so the caption has to sit in the same row and actually be visible, not just exist somewhere in the layout. A caption that is hidden, clipped or placed in another container should fail. The fix probably lives in the privacy layout, and I still need to look at how that row is built.

The About assertion builds its expected string from GmqUtil.getInstallChannel. That makes it tautological: whatever the channel lookup returns, including an empty or wrong value, it compares equal to itself. I want to pin the literal "正式版  1.0(1002001)" instead, with the two spaces and the parentheses. Then the screen has to produce that exact value. Where the number in brackets comes from (the channel source, the manifest or build metadata) still needs checking so the app really renders it.